The chat test in SmartAtomsTest opens its model from a file placed directly in the temp folder. The messenger atom now always reads the package name and product code from the model path, so this test should keep the model where an executor app would keep it.

Today the test builds chat.QPM with m_tmp.newFile, so the model path contains no executor package folder. In SmartMessengerofAtom the `contains("modelexecutor")` guard is going away, and the comment now says the package name comes from the model path. Any non-null m_strPackageName, probably that path, is cut at `indexOf("modelexecutor")` and then taken from after the next "." up to the next "/". With no match, indexOf returns -1 and the substring call probably throws, so the chat test breaks.

I could bring back the fallback to the app package. But the point of the change is that models are laid out like executor models, so I move the test instead. I create a folder named com.bralador.modelexecutor80.shop and put chat.QPM inside it with `new File`. That path has "modelexecutor", then a ".", then a "/", so the parse gives "shop". This needs a java.io.File import. The test should still pin down that the chat atom opens and works for the Park and Choi users as before.